In the scanword dialog builder, the container holding the hint-rate buttons (bodySelectRateHint) sits in a local named just `l`. That name is easy to misread as the digit 1 or the letter I, and it makes the click listener and setup loop hard to follow. Give it a descriptive name without changing the dialog's behaviour.

Right now the LinearLayout found by R.id.bodySelectRateHint is held in a final local `l`. Two places use it. One is the anonymous OnClickListener, which reads the tag into selectedHintIndex, re-enables every child Button and then disables the clicked one. The other is the loop after it, which tags each child Button with its index and attaches that listener. In expressions like `l.getChildAt(i)` and `i<l.getChildCount()` a single-letter `l` next to `i` is hard to read. The variable is referenced in a closure, so a careless reader could also mistake it for a field.

I'll rename it to `hintLayout`, which says what the view holds. It has to stay final because the anonymous listener captures it. Every use inside the listener and the setup loop must be renamed together. I'll leave the stray double semicolon after setEnabled(true) alone to keep this a pure rename. No new test is needed: the selection behaviour is unchanged, and compiling confirms nothing still refers to the old name.